Serial-number highlighting in adapters and screens calls the span builder through unreadable one-letter methods (a, i, k, d, h), so nobody can tell which style applies to which text. Call sites should read plainly, with styling unchanged.

In MachineSearchResultMultiListAdapter the SN is split into a head and a last-snLast tail. The builder chain appends the head, appends the tail, applies a medium typeface and the green #36D25D, then builds the result. Each step is a single letter, so a reader has to know that k means typeface, i means foreground colour and d means create. I am moving to the descriptive names append, setTypeface, setForegroundColor, create and, elsewhere, setFontSize for h. This is a rename only. The calls, their order and their arguments stay the same, so the typeface and colour still attach to the last appended piece, the tail.

The same rename has to reach every SpanUtils caller in both Java and Kotlin. That covers the machine list adapters, the exchange record screens and the circulation chips, plus whatever else uses the short names, which I still need to search for. A rendering check should confirm that only the tail segment turns green and medium, including when the SN is short and the head is empty.